The discussion a user taps is stored in several different AppState fields depending on the screen (selectedDiscussion, selectedThread, currentThread). Later code, such as the tablet post task, reads a different field from the one the tap set. I want one shared "current discussion" that every screen and task uses, so a reply updates the discussion the user actually opened.

When a row is tapped, this screen casts the parent view's plain tag to a Discussion and stores it in AppState.selectedDiscussion. It reads the CourseInfo from the courses_map_id tag. Only when both are non-null does it set currentCourse and build the feedUrl/…/discussions2?termcode=… address. ThreadedClickListener writes selectedThread instead, and TabletPostDiscussionTask checks currentThread before replacing a post in getPosts(). A discussion picked here probably never reaches that task, so the in-place post update is skipped.

I'll make AppState.currentDiscussion the single field. This screen, ThreadedClickListener and TabletCoursesFragment will write it, including the null reset in threadMode, and the post task will read it. selectedPost becomes currentPost so the task sees the tapped post. I'll keep the existing null check, and a missing tag still overwrites the field with null. Once nothing references the old AppState fields they can probably go, but that needs a look. A test should tap a discussion, post a reply and check that the same discussion's posts change.